The provider factory for the favorite mapping set, along with sibling factories in the same package, calls DaggerPreconditions.checkNotNull and relies on a Factory type that it never imports. It should resolve against Dagger's own runtime so the package compiles, while keeping the same null check and message.

Right now AddFavoriteSlimModule_ProvideMappingSetFactory implements Factory<FavoriteMappingSet> without importing it. Its provideMappingSet returns module.getMappingSet() through DaggerPreconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name DaggerPreconditions is unclear. Unless something in com.solrerio defines it, it probably does not resolve, and Factory is in the same position. Dagger's runtime already provides both as dagger.internal.Factory and dagger.internal.Preconditions. Importing those and calling Preconditions.checkNotNull keeps the behaviour: a null mapping set throws, and anything else passes through unchanged.

Defining a local DaggerPreconditions helper would also compile, but it would duplicate the library. The other factories in the package, including GoalIdFactory, DeviceSerialFactory, ContactsModuleFirstTimeFactory and the ButtonMappingModule factories, use the same pattern, so they need the same switch. I still need to check the remaining files and search for any other uses of DaggerPreconditions. A test should cover two cases: a null getMappingSet() throws with that exact message, and a non-null value comes back as the same instance.